Several test doc comments in the family cloud tests begin with tags such as "K54" or "K43 + K51". These tags mean nothing to someone reading the tests. The comments should describe only the behaviour each test checks, so they read cleanly and do not point to references nobody can follow.

The javadoc on manageFolders and retryReloadsTheFolder starts with "K54". The same prefix heads filesTabMakesAndOpensAFolder in FamilyMainActivityTest. albumsShowOnOpening starts with "K43 + K51". These codes look like internal item numbers. A reader cannot resolve them, and once the tests exist they add nothing. The rest of each sentence already says what the test checks. So the fix is to drop the prefix and capitalise the first word that follows, leaving the wording otherwise as it is. I could keep the codes in some other form, such as a trailing note, but the tests don't need a traceability key to be understood.

This is a comment-only edit, so test behaviour doesn't change and no new test is needed. The only thing to verify is that the suites still compile and pass as before. Other test classes probably carry the same kind of prefixes, so I should search the test sources for the pattern and clean them all in one pass, keeping the style consistent.